The comment code in baby360 still pulls its async callback types (AsyncError, AsyncFuture, AsyncFutureAdapter, AsyncIgnoreResult, AsyncSuccess) from the old camera360 library package. It should use the async library that the rest of the app now shares. Until it does, callbacks here do not match the futures and results used elsewhere, and new code and tests cannot use them interchangeably.

This file imports AsyncError, AsyncFuture, AsyncFutureAdapter, AsyncIgnoreResult and AsyncSuccess from com.renbenix.lib.os. Other parts of the app, such as UserUtils and the new album model test, already use us.renbenix.lib.async. The test drives futures through AsyncFuture.get with an AsyncResult, and UserUtils passes an AsyncIgnoreResult from that package. As long as this file is on the old package, its futures and callbacks are different types from the ones the rest of the code works with. The fix is to point the imports at us.renbenix.lib.async and keep the class names the same. The usages below the imports should then compile unchanged, provided the new classes have the same names and method shapes. I still need to check that, especially for AsyncFutureAdapter and the AsyncSuccess/AsyncError callback signatures.

The SandBoxSql import stays on com.renbenix.camera360, because it is not an async type. Other files that still import com.renbenix.lib.os probably need the same switch, or their mixed types will not compile together. The existing comment flows are a reasonable test: a future from this class, awaited the way the album test does, should deliver success or error through the new AsyncResult.